Tapping a push notification goes to a hand-off screen that should send the user on to the app, but that hand-off is broken. Home-bound navigation aims at the home fragment class as if it were an activity, so nothing usable opens. A general notification should land on home. A notification tied to a touch point should show that touch point's detail with home underneath, so Back returns to home. The home host must also accept the extras it is given. Without this, tapping a notification leads nowhere useful.

In Navigator, openHomeWithNotification, openHomeDeeplink, openHome and openTouchPointDetailWithHome all build an Intent for HomeFragment.class. openMissingTouchPointDetail does the same with MissingTouchPointFragment.class and startActivityForResult. These are fragments, not activities, so none of these intents can start a screen. The hand-off from NotificationActivity probably goes through openHomeWithNotification or openTouchPointDetailWithHome, so it is one of the flows that breaks.

Home is hosted by CategoryActivity, so the intent-based methods should target that class. For openHome and the missing touch point form, I won't give them a host intent. The category screens already open home inside the current activity, and the list and the home map open the form there, so openHome uses navigateTo("home_activity", HomeFragment.newInstance(), null). The form's extras move into a Bundle of arguments and it opens with addFragment. In openTouchPointDetailWithHome, the home intent sits under the detail and also carries the detail's extras, because the host expects them. I still need to check how CategoryActivity handles extras like remote_message and isDeeplink once it really receives them.

A PushTest case should start NotificationActivity twice with a remote_message. First it uses a type-0 NotificationContent and checks that CategoryActivity is what starts next. Then it uses a type-1 content with serviceCenterId "1001". Started activities come back top first, so it checks for TouchPointDetailActivity with touchPointId "1001" and then CategoryActivity. Finally it actually starts that home intent, to show the host copes with the extras it gets. A matching NotificationListTest case should check that tapping a row of an unlisted type opens CategoryActivity carrying that NotificationContent.